The album info screen's card-order callback is wired to a card-list loader listener. The card order edit fragment actually reports reordered lists and back presses, so the activity misses them. It should receive a copy of each new order, unless the access check applies, and leave the screen on back.

Right now MoimAlbumInfo$7 implements CardListLoader.Listener with onCardsLoaded and onCancelled. The events I care about come from MoimMembershipCardOrderEditFragment, whose Listener exposes onOrderChanged and onBack. The bodies are already correct. When MoimAlbumInfo.access$13100 returns false, a new ArrayList copy of the list goes to access$30800, so later changes to the source list do not reach the activity's list. On back, it calls onBackPressed. So I keep the bodies as they are and only change the implemented interface and the two method names. Writing a separate adapter class would just add indirection. The comments still talk about a loader and cancelling, so they probably need rewording.

Sibling callbacks are being aligned the same way. $9 becomes a View.OnClickListener, $2 uses ViewPager's page listener, $3 and $4 move to ClickGuard and getCurrentItem(), and AdapterCallback now implements MembershipOrderEditAdapter.Listener. The code that registers $7 on the fragment still needs a look. A test should check that onOrderChanged passes on a distinct copy when the check is false and passes nothing when it is true, and that onBack triggers onBackPressed.